The smart report view model does not compile. Both of its fetch methods claim to return LiveData of String through an unclear `x` type, and they call the summary repository in a way it does not support. Screens need the summary and the AI feedback as LiveData wrapped in `Resource`, typed to the summary model and to the chat report response, so they can observe loading and result states properly.

Right now `SmartReportViewModel` imports `androidx.lifecycle.x`, which is not a lifecycle type. It declares `fetchReport` and `fetchReportDetails` as returning `x<String>`. It also calls `SmartReportSummaryRepository.getSummary(request = request)` as if the repository were a Kotlin object with a defaulted endpoint parameter. The repository is a Java class reached through `INSTANCE`. Its methods take `(String endpoint, ApiPostRequest request)` positionally, so Kotlin named arguments and defaults don't apply to it. The `$default` helpers are static methods, not something Kotlin call sites can use.

I'll pass `""` as the endpoint, which matches what the `$default` helpers substitute. The repository comments say the path is fixed inside the request classes anyway, so the value is probably ignored. The return types become `MutableLiveData<Resource<SmartReportSummeryModel>>` and `MutableLiveData<Resource<ChatReportResponse>>`. For that, the repository itself also has to declare those types, which means a raw cast around `getData$app_release()`. The same `x` cleanup is needed in the sibling view model that uses video.

A test should check that each method hands back the repository's LiveData with the right generic types, and that the project compiles with no stray `x` references left.